In ServletCodeGenerator, the code that builds the expressions for reading request parameters and init parameters wraps already-built string concatenations in an explicit new String(...). This makes a needless extra copy and is clutter that static analysis flags. The generated servlet code must come out exactly the same.

When generating parameter-loading code, ServletCodeGenerator builds currParamGet by concatenating literals with paramName. For request parameters this gives "req.getParameterValues(...)[0]". For init parameters it gives "getInitParameter(...)", prefixed with "config." when isCustomServ is set. Both results are passed to new String(...). Concatenation already produces a fresh String, so the constructor only copies it. currParamGet then goes straight into generateTypeConversion, whose result is passed to append, and neither reads anything but its contents or relies on object identity. The copy therefore adds nothing.

I'll drop the constructor call in both places and assign the concatenation directly. In the init case I keep the parentheses around the ternary: + binds tighter than ?:, so without them the ternary would swallow the rest of the expression. Nothing else needs to change. A useful test generates a servlet with request and init parameters, both with and without isCustomServ, and checks that the emitted code stays the same.